When a TON token row is updated, the balance column is filled from the entity's recipient address rather than its balance. Stored balances then do not match what the entity holds. The adapter also reads the entity's fields directly, and its one override has the unclear name `d`. Sibling adapters are moving to accessor-based binding. This update path should write the real balance into column 3, read the entity the same way those adapters do, and be easy to follow.

Today the override `d` casts the value to `TokenBalance` and binds twelve SET positions plus the WHERE key at 13. The contract address is read once and bound at both 2 and 13. Every value comes from a public field. Position 3, the balance column, is passed through `BigIntegerBinder.bind` with `dao.converter` and `entity.recipientAddress`, which the inline comment openly admits. That is the defect: the value reaching the balance column is not the balance. I will bind `getBalance()` through the same converter and fix the comment. I will not change the column list, because the SQL and the index order stay the same.

I am also switching every read to the accessors (`getChainId`, `getContractAddress`, `getDecimals` and so on). The Cardano, TON wallet and market adapters are doing the same, so the entities probably expose getters now. I still need to check that `TokenBalance` has a `getBalance()` returning what the binder expects. I am renaming the override to `bind`, and I need to confirm this matches the abstract method in `EntityDeletionOrUpdateAdapter`, or the update will stop binding at all. Reading the contract address once and binding it at 2 and 13 stays as it is, so the WHERE clause still finds the row by its current key. A test should update a `TokenBalance` with distinct balance and recipient values. It should then check that the balance column holds the balance and that the row keyed by the contract address is the one changed.